When the file-read center screen opens in main mode (the "ismain" extra is "1"), the right-hand filter drawer does nothing visible. A user can pick a read state, date range, person or department, then press confirm or reset, and the list on screen stays the same. The filters only take effect on the non-main list. Filtering should work the same way in both modes: confirming or resetting the drawer should apply the selected filters to whichever list is on screen and reload that list. Without this, users in main mode cannot narrow the list at all.

Today setFragmentData always writes the query fields (qry_readstate, qry_username, qry_deptcode, qry_begindocdate, qry_enddocdate) into fileReadListFragment. Both the reset and confirm branches of the click handler then call fileReadListFragment.loadData(). An earlier comment explains that fileReadListFragment is always created, even when the main fragment is shown, so these calls never hit a null field. That avoids a crash, but when "ismain" is "1" the visible list is fileMainReadListFragment. The filters go to a list the user cannot see, and nothing on screen changes.

The fix is to route to the fragment that is actually showing. In setFragmentData, when "ismain" equals "1", I set the same five qry_ fields on fileMainReadListFragment and return early. In both drawer branches I call loadData on the main fragment in that mode, and on the other fragment otherwise. I still need to confirm that fileMainReadListFragment has public fields with those names and a loadData method. I also still need to confirm it has been created before the drawer can be used. I could instead have both fragments share a common interface, but a simple branch on the same extra that decides which fragment is shown is smaller and easier to follow. I also update the class comment to name both fragments, and I trim the stale note about setFragmentData and loadData.

One edge case: getIntent().getStringExtra("ismain").equals("1") throws if the extra is missing. I should check how the onCreate code picks the fragment. If it compares the same way, my branch matches its behaviour. If not, writing the check as "1".equals(...) would be more tolerant. The branching is now repeated in three places, which is acceptable for now.

A test should open the activity with "ismain" set to "1", choose filters, and press confirm. It should assert that fileMainReadListFragment receives the values and reloads. It should also check that reset reloads the main list. The same test with "ismain" not set to "1" should show the old behaviour on fileReadListFragment unchanged.